Several screens open other activities by passing fully qualified class names as plain strings. If a target class is renamed or moved, the compiler does not notice, and the app fails only at runtime when the user taps. Navigation should reference the target classes directly, so such breakage shows up at build time.

In DrawerFragment, tapping profileImage builds an Intent with setClassName(getActivity(), "com.solravia.alt.intune.activities.ProfileFragment"). The string is opaque to the compiler and to refactoring tools. A rename or package move would probably build cleanly and then fail with ActivityNotFoundException on tap. The same pattern has already been replaced across the task adapters, the feedback screen, the birthday dialog and the dashboard. I'm replacing this one with the Intent(Context, Class) constructor and a real import.

The class name ProfileFragment is misleading, since it is launched as an activity, but that is unrelated and I leave it alone. getActivity() can return null if the fragment is detached. That risk exists with either form, so I don't change it here. The explicit component resolves to the same target as before, so behaviour should stay the same. A check can confirm that tapping profileImage opens ProfileFragment.